The duration label in the connected transfer list's inner items is filled from a checksum-style helper rather than the file's play length. The helpers it calls are also named inconsistently across callers. Each item should show the media duration as "m:ss", or "h:mm:ss" for an hour or more.

Today the bind path in ConnectedInnerAdapter starts a task on Dispatchers.IO in the adapter scope. It computes a value via AsyncFileHelpers.computeChecksum on the file at item.transferFilePath, caches it in DurationCache and posts it to countText on Main. A checksum is the wrong value for a duration label. The other binders reach the same slot through toDisplayName or computeHash, so the helper surface is fragmented. I route all of them through one set of names on the AsyncFileHelpers companion: getFile, durationText, and probably launch and switchContext for the coroutine wrappers, though those two still need a check that they exist with matching signatures. I keep the existing cancellation-on-detach structure and do not inline coroutine calls, so every adapter goes through the same entry points.

durationText reads the length through getVideoDuration, which returns 0 when metadata cannot be read. Unreadable files therefore show "0:00", not an error. A test should pin the formatting at 59 s, 3599 s and 3600 s, check that the cached string matches what is displayed, and check that an unreadable path yields "0:00".